This fragment's list only ever shows the first page: pull-to-refresh works, but swiping up never loads more entries. The banner data list also keeps entries that have no image URL, so it can fall out of step with the slides actually shown. When a load comes back empty, the list keeps its stale rows on screen instead of showing the empty-state view.

In the view setup, mSmartRefreshLayout has load-more turned off, with a comment saying only pull-to-refresh is active at first. I find nothing that ever turns it back on, so further pages can't be requested. The load-more path already exists: the result handler calls finishLoadMore in its else branch. So I simply enable load-more at setup. In the banner handler, mBookBannerList gets every entry from t.list. The slide loop, though, skips any entry whose imgUrl is null. A tap on slide N probably looks up mBookBannerList by position, so the two can drift apart. I filter the list by the same imgUrl != null test that the loop uses, so position N on both sides means the same item.

In the two empty-result branches, the code clears mDataList and sets the empty view, but it never tells the adapter. The old rows stay visible, and the empty view may not appear. I call mAdapter.notifyDataSetChanged() after setEmptyView in both places. A test should check four things: load-more fires and appends a page; an empty refresh after a populated one shows the empty view; a null-imgUrl banner entry doesn't offset the click-to-item mapping; and the header view survives the empty state.